The file logger's write helpers are hard to read. Local flags have meaningless names such as `bln`, `b` and `bool`, one flag is copied into another for no reason, and the append helper is called `append2`, which suggests a second variant that does not exist. The same naming problem affects the device-ID accessor, `getDeviceId2`. I want these cleaned up so the names say what the code does. Behaviour must not change: same return values, same files written, same device ID returned. The aim is to make future fixes in this code less error-prone.

In `overwrite`, `bln` is the result flag. It starts false and becomes true only when `text` is non-null and non-empty. It goes back to false if the parent directory can neither be found nor created, and on some caught exceptions when opening or closing the stream. Separately, `b` records whether the parent directory is usable, and it is immediately copied into `bool`, which is the only thing the branch tests. `append2` follows the same pattern, with `b`/`bool` plus a `ret` flag, and it also copies `text` into an extra local `str` before calling `getBytes("UTF-8")`. None of these copies does any work. They only make the reader track extra aliases.

I'll rename `bln` to `written` and `b` to `hasDir`, drop `bool` and test `hasDir` directly, and drop `str` in favour of `text`. Another option would be to fold the two flags together. I'm keeping them separate because `hasDir` gates the write while `written` is also cleared by exception paths, and merging them could change which branch runs. Renaming `append2` to `append` means updating its one caller, the fallback branch further down that currently calls `append2(file, str)`. Since the method is private, nothing outside this class should be affected, though I'll confirm nothing reaches it reflectively.

The matching rename of `DeviceInfo.getDeviceId2` to `getDeviceId` touches public API. Its callers include `MyApplication`, where it fills the `device_id` param, and `DeviceInfoTest`. Both need updating, and I'll search the project for any other references. No tests exercise the logger paths directly. A useful test would check that `overwrite` returns false for null or empty text, and that appending to a file under a missing parent directory creates that directory and writes the text. The existing device-ID test should still assert the same ID after the telephony ID changes.